The student info list shows the wrong color in the third column after scrolling. A row that once showed a highlighted status can pass that color on to later rows that should look normal. The list also crashes when a record's create date is longer than ten characters but has no space in it. Each row should show its own color, and such dates should not crash the list.

In getView the adapter reuses rows through a ViewHolder and fills in itemTV1 to itemTV4 every time. The third column's color is probably changed in some branches further down, since the file imports Color and the Spannable classes, but that still needs a look. Nothing puts the color back, so a recycled row keeps whatever color it had before. I want to save itemTV3's original text colors once, when the ViewHolder is created, and apply them at the start of each bind. Any later branch can then override them as it does now. Hardcoding a fallback color would drift from the layout and would drop the ColorStateList's per-state colors, so I am reusing the saved getTextColors result.

The date branch checks only for null and for a length over 10, then calls substring(0, indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. I am adding an indexOf(" ") >= 0 guard so such dates drop to the existing else branch. A test should cover three things: a row reused after a colored state shows the default color, a date with no space does not crash, and a normal "date time" value still shows only the date part.